In the heartbeat pulse handler, the extras bundle built for the HEARTBEAT broadcast is a local named `bundle2`, right beside the incoming `bundle`. The two are easy to confuse. Readers should be able to see at a glance which bundle holds incoming data and which holds the outgoing extras, with no change in behaviour.

The handler reads flags such as `fastAlarm` and `contactedServerAlready` from the incoming `bundle`. It then builds a second Bundle, `bundle2`, fills it with `clid`, `interval`, `contactedServerAlready`, and `senderpackagename` when the sender package passes `DemoPackageFilter.isDemoPackage`, and attaches it to the HEARTBEAT intent before `sendBroadcast`. Because `contactedServerAlready` is read from one bundle and written into the other on the same line, the near-identical names make that line hard to follow.

I'm only renaming the local to `heartbeatExtras`, which says what it carries. I'm not restructuring anything, such as building the extras straight on the Intent, because that would widen the change beyond readability. Every use of the variable within this block has to be renamed consistently, including the conditional put and `operation.putExtras`. The keys, the values and the order of the puts all stay the same. No other file refers to a method-local name, so nothing else changes. Any test only needs to confirm that the broadcast intent still carries the same extras.